The abstract base shared by contact groups, the recent list and the sorted bookmark list is called FormBase. It is not a form: it holds a name, a visibility flag and a modified flag for lists and groups of items. Every reader of the group editor, roster screen, chat panel and related code has to stop and work out why a group is being cast to a "form" to read its name. The base class should get a name that says it is the common base of groups and lists. Nothing the user sees should change.

Today FormBase is an abstract class with a public name, a public visible flag, a private modified flag behind setModified, and a constructor that stores its title argument into name. ContactGroup, RecentList and SortedItemList extend it. In the group editor I cast currentGroup, elements of the group vector, and the selected list item to FormBase wherever I need the group's name: removing a member from a group, adding a member, building the reduced group arrays when a group is deleted, renaming a group in case 13, formatting messages 756 and 329, filling the rename prompt, looking up an open chat by name, and drawing the group list with its icons and network display names. None of this has anything to do with forms, so the name misleads.

The fix is a plain rename of the type to GroupBase, including its constructor, and then updating every reference. The type is used as a declared type, in casts and in instanceof checks across several files: ContactGroup's compare method, ChatPanel clearing the modified flag on the selected item, onBytes in AppController3 declaring a local of this type, RosterScreen's search branch, ChatActionsScreen's rename length and findItemByName, and RosterEntryItem's three label builders. There are probably more users elsewhere in the project, so I will search the whole tree for the old name rather than trust the ones I remember.

I am deliberately keeping every cast, just switching the type named in it, instead of dropping the casts now that the subclasses obviously inherit name. Field access in Java is resolved on the static type, and ContactGroup reads super.name in its comparison, which hints that some subclass may declare a field that hides the inherited one. Removing a cast could then quietly read a different field. A one-for-one swap keeps each access pointing at exactly the same field it does now, which is what a rename should guarantee. Cleaning up the casts can be a separate, reviewed change. I also considered keeping FormBase as an empty subclass or alias to avoid touching callers, but Java has no type alias, and an extra subclass would leave two names for one concept, which is the confusion I am trying to remove.

Edge cases are mostly outside the Java type system. Anything that refers to the class by string, such as reflection, Class.forName lookups, build scripts or keep and shrink configuration lists, will not be caught by the compiler and still needs a look. The class's own comment about the model staying null until createModel is called does not obviously describe this class; I will leave its wording alone in this change but it is worth checking later. The rename of the file itself has to follow the class name so the compiler accepts it.

Nothing else about behaviour should move. The rename flow still saves the old name before overwriting it so that members' group arrays can be matched against it, the deletion still filters out the current group's name, and the group list still sorts ContactGroup entries by binary insertion.

For verification, the first gate is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down that renaming a group updates members whose group arrays held the old name, that removing a contact from a group leaves only the other group names, that deleting a group rewrites every member's groups without it, that group ordering by display name is unchanged, and that selecting an item in the chat panel still clears its modified flag.